In the SMS invite flow of the invite-friend screen, the share-link response object is held in a local named `url`. The code then reads `url.url`, which is confusing to read and maintain. Give the variable a name that matches what it holds. Behaviour must not change.

Right now the share-URL callback pulls `response.body().data` into a `CommonData` local called `url`. If `isOk()` is true, it passes `url.url` to `ShareUtils.sendInviteSms` along with the phone number. Otherwise it shows `errmsg` in a toast. The name is the only problem. The local holds the whole data payload, not a URL string, so `url.url` reads like a mistake and invites someone to "fix" it wrongly later. Renaming it to `data` matches the field it comes from, and `data.url` clearly reads as the URL field of the payload.

This is a pure rename inside one method. No other code refers to this local. The order of operations stays as it is: `data` is still read before the `isOk()` check, and the error branch is untouched. So behaviour is identical. Existing tests of the SMS invite path should pass unchanged. A test, if added, only needs to check that the share URL from the response reaches `sendInviteSms` for the given phone.